After asking for the SMS code a second time during registration, typing the new code can send it to the server twice. The second send is refused and an error toast appears. A resent code should be sent once when typed and should sign the user in.

In PIN mode the method that switches the input to the code field calls addTextChangedListener(mTextWatcher) on etInput. Each call adds one more listener, so the code relied on showPhoneInput removing it to keep things balanced. A resend goes through btnSend, which is probably the same listener once the countdown ends. That path shows the PIN input again without passing through showPhoneInput. The watcher then ends up attached twice, and one typed code fires two sends. The server refuses the second one, which produces the toast.

The fix is to call removeTextChangedListener just before the add. Removing a listener that is not attached does nothing, so the first entry into PIN mode behaves as before. Every later entry leaves exactly one watcher. This is simpler than tracking which path led into PIN mode. A test should request a code, resend it, wait for the new code, and type it. It should then assert that the profile opens, that no refusal toast appears, and that the auth key is stored.